The adapter classes misspell several names: constructor parameters are called "clickLisner", "mClickLisner" or "checkLisner", and some view fields have stuttered or misspelled names like "tvtvOrganizationLocationCode" and "tvNotidicationMessage". These typos make the code harder to read and search. Anyone constructing these adapters by named argument has to use the wrong spelling. The names should be spelled correctly, with no change in behavior.

In AllOrganizationRvAdaptor the constructor property is clickLisner, and the bind method attaches it to both imgEdit and imgDelete. The view holder field for the location text is tvtvOrganizationLocationCode. It repeats "tv", and the "Code" part is misleading because the field holds list.location, not a code. I am renaming the property to clickListener and the field to tvOrganizationLocation. The same listener typo appears in the notification, teacher IMEI, view-IMEI and location autocomplete adapters, so I am fixing them together to keep the spelling consistent. In the notification adapter I am also fixing tvNotidicationMessage and the m_View local. In the location adapter I am dropping a redundant !! on a value already asserted non-null on the line before.

These are pure renames. The tags, the listeners and the layout IDs such as R.id.tvId stay the same. Renaming a constructor parameter breaks callers that pass it by name, so I need to check any named-argument call sites and any outside code that reads these properties directly. Positional construction keeps working. No new test is needed beyond confirming that the project compiles and the click handling behaves as before.